In the Outlook contact-person export, the value that ends up in the $EMAIL field is read from the client_contactperson_email column, but in the code it is held in variables named as if it were a password. Anyone reading or changing the export can easily think a password is being sent to Outlook, or put the wrong field in the wrong slot. The names should say what the value is, an email address, with no change to what gets exported. The client export needs the same cleanup.

Right now the contact-person handler looks up the index of "client_contactperson_email" with StaticUtils.getColumNameIndex. It stores that index in Col_client_contactperson_password. It then reads row 1 of table_data at that index into client_contactperson_password and passes that string in the $EMAIL slot of the export call. So the behaviour is right: email goes to email. Only the names are wrong. The label probably came from a copy of some other handler's field list, but that part is unclear. The cost is confusion. Anyone auditing what leaves the system sees "password" heading to Outlook.

The fix is to rename the column-index variable and the string variable to the email form, in all three places they occur. The lookup key stays "client_contactperson_email" and the argument keeps its position before $NOTICE, so the output is unchanged. ExportHandlerOutlookClient has the same problem with Col_client_password_index and client_password reading "client_email", so I rename those in step. I don't add a separate password lookup, because nothing here needs one. It is worth a quick search for other export handlers that use the same naming.

This is a pure rename, so a test should pin down behaviour that must not change. Given a table_data whose header includes client_contactperson_email and whose row 1 holds a known address, the value passed in the $EMAIL position should be that address, and the notice field should still follow it.